The dp-to-pixel conversion helper in AppUiUtils is called `dp2px`, a terse name that does not match the clearer naming wanted across the UI utilities. It should be renamed so every dialog, panel and screen uses the new name consistently. Layout results must stay exactly the same.

Right now the activation-code dialog styles its window after `show()`. It uses `AppUiUtils.dp2px(10)` for the corner radius of the white rounded background and `dp2px(300)` for the width. The coupon dialog, the theme panels and the scanner login screen do the same kind of conversion. That covers margins, panel heights, elevations, drag thresholds and text sizes. I am renaming the helper to `dpToPx`. A rename is all that's needed: every argument stays the same, and so do the int and float overloads (`dp2px(10f)` as well as `dp2px(10)`). Sizes and thresholds do not change.

I can't leave an old-name alias in place, or the naming stays split. So every call site has to move in the same pass, or the build breaks. Static initialisers such as `ThemePanel.panelHeight` count too. I still need to check for callers I haven't found yet, for example in other modules or in reflection strings. A test only needs to confirm that `dpToPx` returns the same values `dp2px` did for the same int and float inputs.